The location picker has two user-facing failure paths that no tests cover. The first is tapping "My location" without the location permission, which should ask for fine location and, if the user refuses, explain why it is needed. The second is a place search with no match, which should show "No places found" and an empty result list. Both should be covered so they do not regress silently.

The existing tests in LocationTest cover the happy paths. One search flows from the picker into GeocodingActivity, the result is fed back with receiveResult, and the camera is checked to land on "Brandenburger Tor". Nothing exercises what happens when permission is missing or when geocoding returns nothing. I'm adding two tests and no production code. The first opens the picker with no geocoding URL and clicks the "My location" content description. It then reads the shadow's lastRequestedPermission and asserts the request is exactly ACCESS_FINE_LOCATION. That pins the fact that we don't also ask for coarse location. Next it calls onRequestPermissionsResult with PERMISSION_DENIED using the same request code, and waits for the nc_location_permission_required string. That string is read through picker.getString so the test follows the resource and not a hard-coded copy. This needs the PackageManager import.

The second test points the picker at the mock server's geocoding endpoint and opens GeocodingActivity via the "Search" button. It submits "Atlantis" through the toolbar's SearchView, then polls the decor view for "No places found". It finishes by asserting geocodingResults has zero children, so the empty text can't pass while stale rows still show. This test probably depends on the mock server returning an empty result for that query, which still needs a look.